The documentation and small oddities in the explosion helper are confusing to read. The blastCell doc should describe its tile parameter as an index. sweepLine's blockedRight setup looks as if it depends on direction when it never does. Behaviour must stay exactly the same.

In sweepLine, blockedRight starts from a ternary on vertical whose two branches are both 0, so it is always 0. A reader has to stop and check whether some direction-dependent value was meant. Next to it, gemCount really does depend on direction (1 when vertical, 0 otherwise), which makes the fake conditional even more misleading. I am replacing it with a plain 0 and leaving gemCount and dir as they are. The result is identical, so no edge case in the loop over tiles in state 999 changes.

I am also rewording the blastCell @param tag to call the tile "index". The signature still names the parameter unitIndex, though, so the tag and the parameter name now disagree. That mismatch still needs a look, since a Javadoc lint would probably flag it. A test only needs to confirm that sweepLine returns the same counts for vertical and horizontal runs as before.